The internal helper class c1_2 and its one-letter methods (i, k, q, f) make it hard to tell what call sites like DefaultExecutorFactory's constructor actually do. Give it and its methods descriptive names, so readers can follow the executor and lazy-value setup without digging into the helper.

Right now the DefaultExecutorFactory constructor calls c1_2.i three times, on two ContextProvider instances and a d4_2. The results are discarded, then it reads l6_2.c. Across the codebase c1_2 is used heavily. The i method wraps suppliers in SchedulingExecutors, k builds lazy holders, q turns a millisecond value into a ProtoTimestamp, and f formats codec info for toString. None of those names says any of that.

I'm renaming the class to MediaUtils and the methods to makeSerializable, lazy, toTimestamp and toDebugString. This is a pure rename with no behavior change, so the argument order and the discarded results in this constructor stay as they are. Every import and every fully qualified reference has to move together, including files I'm not touching otherwise, or the build breaks. It probably needs a project-wide search for c1_2. No new test is needed beyond compiling and the existing tests still passing.